Several student test classes each repeat the same block after registering a student. It stores a "speaking" learning target through the account-settings call and then waits for the reply, so that the app routes to the main screen instead of the choose-sex or evaluation flow. The copies are spread across the suite, and they should be replaced by one shared registration step that every test calls.

Right now the homework student test's `student()` helper registers a student with `registerStudent(loginOrRegister(), phone, ...)`. It then builds a `Param` with `learnTarget` set to "speaking", passes it to `UserBiz().accountSettingSet`, subscribes so a flag flips when the result is not an error, and blocks on `waitUntil` for that flag. The same lines recur in StudentMainScreenTest, HomeTabTest, StudentAppointmentTest and StudentMoneyTest. StudentAccountTest even wraps them in its own private `answerEvaluation`. Each copy imports `Param` and `UserBiz` only for this purpose. If the backend's idea of "first questions answered" changes, every copy has to change with it.

I'll move the block into the `Registration` support class next to `loginOrRegister`, `newPhone` and `registerStudent`, as `answerFirstQuestions()`, and statically import it wherever it's needed. That fits better than a base test class, since these tests already pull helpers in statically. The helper has to keep the blocking wait. Later steps such as `backend().request(... applyAddGroup ...)` and launching `SplashActivity2` expect the setting to be stored already. The `waitUntil` import stays because the file still uses it elsewhere. The `Param` and `UserBiz` imports can go. The StudentAccountTest check is the test that matters most: splash routes to `CHOOSE_SEX` before the call and to `STUDENT_MAIN` after it.